The route-distance code in the dynamic braro-ra manager has its own copy of the math for "how far is this location from a path segment". The pickup proximity check already does that same computation separately. The two copies can drift apart, and then the manager and the proximity check would disagree about how close a user is to the route. The manager should measure distance to a segment exactly as the proximity check does.

Today `distanceToPath` walks each consecutive pair of path points and works out the perpendicular foot inline. It scales longitude by the cosine of the start latitude, clamps the fraction with `coerceIn(0.0, 1.0)`, then measures the spherical distance to the interpolated point. A zero-length segment falls back to a fraction of 0. `PickupProximityLambda` has a private `computeDistanceToSegment` that does the same planar approximation, but in radians, and it clamps by returning the start or end distance when the projection is at or beyond 0 or 1. Working in radians rather than degrees only rescales both sides of the ratio, so the fraction should come out the same. Keeping two copies is the real risk. I will make the lambda's function reachable as an internal companion function and call it from the manager, rather than copying it into a shared geo helper. That keeps one source of truth, and it stays where the proximity check already uses it.

The edge case is a segment whose two ends are equal. The lambda divides by the squared length without a guard, so I expect that gives NaN, and the result would not be a sensible distance. So the manager checks `start == end` first and uses the plain point distance, which is probably how the proximity check treats such a segment too. The path-shorter-than-two case stays as it is. Tests should pin down three things: a point beside a segment matches the lambda's result, a path with repeated consecutive points gives a finite point distance, and points past either end measure to the nearest endpoint.